Workspace callers rely on a scattered set of overlapping ways to say "something changed": reloadModel, refreshViews, refreshUnits, structureChanged, onModelChanged, refreshDiagram. They also reach the project model by more than one route. Callers should have one obvious way to signal a change and to reach the project, so that refresh behaviour stays consistent.

In SyncDispatcher the decision to refresh rather than open the comparison window depends on whether the workspace's model has entities, reached through workspace.model. After a merge into the left side, the code calls workspace.reloadModel(). Other callers do the same kind of thing with their own verbs. DeleteUnitsTask uses refreshDiagram, a unit context menu uses structureChanged, RelationDialog uses onModelChanged, and SearchResultsDialog uses refreshViews. The workspace API is being folded into a single notifyChanged() entry point and a direct project property, so this file has to follow.

Here, the hasEntities check moves to workspace.project, and the post-merge reload becomes notifyChanged(). I'm choosing the single notification over keeping reloadModel as an alias, because aliases would leave callers guessing which refresh they need. What I still need to look at is whether notifyChanged really reloads the model the way reloadModel did. If it doesn't, the diagram could show stale tables after a sync. A test should check that an empty project still takes the refresh branch, and that listeners are notified after a merge to the left.